In the Google Dataplex connection, some parameter names do not match what they hold. The constructor takes the Dataplex client under the name `repository`, and the entry-listing helper takes a whole entry-group object under a name that suggests a bare id. This misleads anyone reading or changing the code. The names should describe their values, and behaviour should stay exactly as it is.

The `GoogleDataplexConnection` constructor takes a `DataplexClient` but calls the parameter `repository` and assigns it to `this.client`. Next to the real `lineageRepository` parameter, that reads as if two repositories are passed in. In `getEntries`, the parameter is an `EntryGroupCtx` named `entryGroupId`, yet the code calls `getParentName()` on it and logs the whole object. It is clearly the group context, not an id. I'll rename them to `client` and `entryGroup` so each name says what the value is.

This is a rename only. The constructor parameter becomes `client`, so the assignment reads `this.client = client`, and the explicit `this.` reaches the field that the parameter shadows. Inside `getEntries`, every use moves to the new name. I'll keep the log key `"entry_group_id"` as it is so anything parsing the logs still works, even though the object logged under it is the group context. Parameter names are not part of the Java call signature, so callers need no change. No new test is needed beyond the existing suite compiling and passing.